The permission-checking flow emits whether every requested permission is permanently denied. Callers want the opposite signal: whether every requested permission was granted. Emitting the denial flag forces callers to invert it and misreport partially denied results. The flow should emit true only when all requested permissions are granted.

Today `checkPermission` registers a callback on `permissionRequester` and, on each result, launches a coroutine to send `summary.hasAllPermanentlyDenied()` into the producer. That answers the wrong question. A caller deciding whether to proceed needs "all granted". Inverting the denial flag would wrongly treat a mix of granted and not-yet-permanently-denied permissions as success. So I send `summary.allGranted()` and rewrite the KDoc to match. The requester's API is also moving to `request(inquiry, callback)` in place of `requestWithCallback(permissionInquiry, permissionResultCallback)`, so I switch the call here. Other call sites and the requester itself probably need the same rename.

I keep the `launch { send(...) }` wrapper, because the callback is not suspending. The producer still stays open until the collector cancels. Tests should check that the flow emits true only when every permission is granted, false on a partial grant or any denial, and that each new result emits again.